The names in the packet-sending handler don't say what they hold. `classType` is really the registered wrapper class, and `packetAbstract` reads backwards. Rename them so the intercept path is easier to follow, and keep packet handling behaving exactly as it does now.

In `onPacketSending`, the handler looks up `classTypeMap[event.packetType]` and returns early when there is no entry. It also returns when the priority map for the current priority has no handler for that class. Otherwise it builds a wrapper with `createAbstractPacket`, invokes the handler, and sets `event.packet` to the wrapper's `handle` so the edits are what gets sent. The logic is fine. The trouble is that `classType` hides the fact that it is the wrapper class, and `packetAbstract` inverts the natural "abstract packet" order. I'll rename them to `wrapperClass` and `abstractPacket`.

I'm doing this as a pure rename, not a restructure. Caching the `getPriorityMap(it)` lookup or dropping the `!!` would change more than I intend here. Both names are locals, so nothing else in the file or project depends on them. Both early returns, the handler invocation and the handle replacement stay the same. Existing tests for intercepted and pass-through packets, if there are any, should still pass untouched.